The update file-list check carries dead and redundant code that triggers compiler or lint warnings, such as a computed value that is never used and a temporary that is only returned. It should be tidied so the warnings go away and its behaviour stays exactly the same.

In checkUpdate, replaceCR is built by stripping "\r" from fileList, but nothing reads it. The split that fills ss works on fileList itself. Deleting it leaves the parsing exactly as it runs today. I'm not changing that here: whether carriage returns ought to be stripped before splitting is a separate behavioural question that still needs a look. Quietly wiring replaceCR into the split would change how CRLF lists are parsed, and that doesn't belong in a cleanup. In the fileMd5 block, md5Str only holds the result of Md5Hasher.computeMd5 so the try expression can return it. I can return the call directly, and the catch still yields an empty string on any exception.

The same kind of cleanup applies elsewhere: a shadowed re-split of fileName_Mass in UpdateChecker, and a pointless alias for the TariffParser object. No test should see a difference. Existing update-list parsing and MD5 comparison tests, including a missing file that falls back to "", should pass unchanged.